Our screen tests click controls through findViewById and performClick, which succeed even when a control is hidden, zero-sized or covered. A layout regression can therefore leave a button unusable while every test still passes. Each screen test should also confirm that its key controls are actually visible.

In the live-watching test I tap iv_live_comment, let the app settle with AppRunner.idle(), then take edt_live_comment and feed it text to check the sixty-character limit. None of that proves the comment box or the tv_live_send button is on screen. Robolectric lets me set text and fire clicks on views that are GONE or have no size, so a layout bug would go unnoticed. The other screen tests have the same gap, so I'm adding one shared helper, ScreenCheck.assertShown(root, ids...), and calling it in each test instead of writing visibility checks inline. It takes an activity or, as the share dialog needs, a plain view.

The call goes right after the comment button has been tapped and the looper has settled, because before that tap the comment input is probably not meant to be visible. I check both the input and the send button. The helper should fail when an id is missing, when a view or one of its parents isn't VISIBLE, or when it has zero size. Whether it should also test overlap with other views I still need to decide.